The inventory adjust form's two message slots are misnamed. The one called error carries good news: the "Entrada registada." / "Saída registada." confirmation and the draft-restored notice. Real failures go into the one called result. That mix-up makes it easy to send new failure text to the wrong slot. The slots should be named for what they hold, with no visible change on screen.

Today InventoryAdjustViewModel exposes error/errorFlow and result/resultFlow. Their use is swapped from what the names say. SubmitAdjustmentJob writes the success confirmation to error, and a comment even admits it. RestoreAdjustmentJob puts its restore notice there too. Validation failures, non-successful responses and caught exceptions all land in result. The screen draws error first with colour scheme field a and typography k, then result with field w and typography l. So the styling already matches the real roles; only the names lie.

I could swap which strings go where and keep the names. That would swap the on-screen colours and typography, though, and the goal is no visible change. Instead I rename by role. The informational slot becomes notice/noticeFlow and takes the old error's place in the screen. The failure slot takes the error name and replaces result. resetErrors still clears both. Both flows are still built with k0_2.f in the constructor. The comments in the view model, InputHandler, ActionDispatcher and the screen need matching wording. The writers in both jobs and the screen's collectors must move together, because a stray reference to result will no longer compile.

Tests should pin down the following:
- A successful entry or exit sets notice and leaves error null.
- Each validation failure sets error and lowers loading.
- An HTTP failure or exception sets error.
- A restore sets notice only when restore() returns true.
- Any edit or mode change clears both slots.